The dialog classes, PlayerDialog among them, keep their inflated layout in a field named `mV`. The name is cryptic and gives no hint of what the field holds. Give it a descriptive name, the same in every dialog, so the code is easier to read and maintain, with no change in behaviour.

In PlayerDialog, `init()` inflates `R.layout.dialog_player` into the private field `mV`. It sets that view as the window's content and looks up the `VideoView` with `mV.findViewById(R.id.player)`. The field is the dialog's root view, but the two-letter name hides that. The same pattern appears in the confirm dialog and the APK upload dialog. I want a name that says what the field is, used in all of them, so I'm choosing `rootView`.

This is a pure rename of a private field. Every reference stays inside the class, so nothing outside needs to change. In this file that means the declaration and its three uses in `init()`. The window background calls and the player lookup behave exactly as before. I'm not adding a local variable or any wider refactor, so the change stays minimal. There's no new logic to test. It only needs to compile, and the video dialog should still show and play as it did.